When a purchase is submitted and the worker inside the Firestore transaction fails partway through, such as an item missing from the local cache, the transaction still commits. Any stock changes queued before the failure get written, and the success path runs on a partial list. A failed purchase or sale should write nothing and be reported as a failure, so that stock stays consistent.

Inside the transaction function in PurchaseRepo, the work runs on an executor and the code blocks on future.get(). If that call throws ExecutionException or InterruptedException, the catch block prints the stack trace, shuts down the service and returns itemsToUpdate. Returning normally tells Firestore the function succeeded. It then commits whatever transaction.update calls the worker already queued, for example the first item's stock change before the second item was found missing. The success listener then receives that partial list.

The fix is to fail the transaction instead of returning. I'll throw a FirebaseFirestoreException with Code.ABORTED, which the transaction function is allowed to throw, so no queued writes commit and the failure listener runs. The service shutdown moves into a finally block so it happens on both paths. The same pattern appears in both transaction blocks here, and also in SaleRepo and TransactionDetailActivity, so all of them change together. A test should remove one item from the cache after two items are picked and then submit. It should check that the first item's stored stock is unchanged, that no purchase or sale document exists, and that the failure toast appears.